CurrentUserProducts still depends on the Apollo runtime's Operation.Data and on kotlin.jvm.internal.Intrinsics. It should depend on the project's own Data interface and Intrinsics helper, like the other response classes. Its toString should print "Data(currentUser=..., productsOfMonth=...)" rather than the "Operation.Data(" prefix.

CurrentUserProducts implements com.apollographql.apollo3.api.Operation.Data and imports Intrinsics from kotlin.jvm.internal. Its toString starts with "Operation.Data(". The sibling response classes in app.graphql are moving off Operation.Data onto local types, and most of them off kotlin.jvm.internal.Intrinsics as well. The project does not settle on one package for them: some classes use api.Data, some app.apollo.OperationData, others different packages again. For this class I'll follow ProductListData, which sits in the same package and imports api.Data together with runtime.Intrinsics. I'll swap the two imports, change the implements clause to plain Data, and keep the fields, constructor, equals and hashCode as they are.

The toString prefix has to change at the same time, because it names the old interface and would look wrong once the class no longer implements it. The new text should read "Data(currentUser=" + currentUser + ", productsOfMonth=" + productsOfMonth + ")". I still need to check that runtime.Intrinsics offers the same static helpers that equals and hashCode call. The class comment says hashCode needs both fields to be non-null, and that stays the same. A test should pin the exact toString output and confirm that the class is still assignable to Data.